The app's ad slots are moving off the Google Mobile Ads classes onto the app's own ad layer, and the small native slot on the auth screens has to follow. It should still fetch a native ad only from a ComponentActivity and destroy the shown ad along with the screen. It has to build and behave like the medium native slot.

Today loadAd in AuthSmallNativeView takes the activity's lifecycle as a plain Lifecycle and passes it to NativeAdManager.INSTANCE.fetchAd with a CallbackRouter for case 3. showAd binds the ad with NativeAdBinder.show and attaches an AuthSmallNativeView$loadAd$1$1$1 observer built from the raw NativeAd. In the migrated code the lifecycle-facing APIs take a LifecycleRegistry, and the native slots call the manager by the name Companion, which NativeAdManager now exposes as an alias of INSTANCE. The observer needs the ad as a nativead.NativeAd.

I'll mirror what AuthMediumNativeView does: cast getLifecycle() to LifecycleRegistry, keep the null check and the early return for a non-activity context, and route through Companion. In showAd I'll cast the ad when building the observer. I'm not adding a new code path, because the two slots should stay symmetric. Both casts throw if an activity's lifecycle or the delivered ad is some other type, so that is probably worth a look. A test should check three things. A ComponentActivity context reaches fetchAd with router case 3. Any other context fetches nothing. showAd attaches the observer that destroys the ad with the screen.